The provider fields and constructor parameters of the native SRP worker factory are named for things they do not supply. The one feeding the QueryState is called stateProvider, the LatencyState comes from corpusStateProvider, the ServiceEnvironment from workerProvider, and so on. The same mismatch runs through the component that wires the factory and through the context factory. Anyone checking whether the right dependency lands in the right constructor slot has to ignore the names and count positions. The names should describe what each provider actually hands out. The object graph and runtime behaviour must stay exactly as they are.

Right now NativeSrpWorkerFactory keeps twelve providers plus a members injector. Its get builds a NativeSrpWorker by calling each provider in constructor-argument order and casting the result to QueryState, LatencyState, NativeSrpUiState, SearchPlateState, ServiceState, ClientHolder, NativeSrpContext, SharedPreferences, TaskRunner, ServiceEnvironment, CorporaProvider and Clock. The casts are right, but most field names say something else. stateCacheProvider yields the UI state, settingsProvider the search plate state and stateSnapshotProvider the service state. serviceHolderProvider yields the ClientHolder, workerLoaderProvider the NativeSrpContext and workerProvider the ServiceEnvironment. Only prefsProvider, taskRunnerProvider, corporaProvider and clockProvider read correctly.

The cause is plain naming drift. The code itself does nothing wrong. But the comment in get warns that each cast must match its provider's value or a ClassCastException follows. With misleading names, that rule can only be checked by counting positions across the component, the factory and the worker constructor. I want each name to state the type it delivers: queryStateProvider, latencyStateProvider, uiStateProvider, searchPlateStateProvider, serviceStateProvider, clientHolderProvider, contextProvider and serviceEnvironmentProvider. The fields that are already right keep their names.

I could reorder the fields or change the parameter types to typed providers instead of the raw d.a.a_2. Either would touch the constructor signature the component relies on, and that is a real behavioural risk. A pure rename keeps the parameter count, order and types the same. So the component's call into the factory stays valid as long as its arguments keep their positions. The cast sequence in get also stays in the same order, so the worker receives exactly what it did before.

The rename has to be carried through consistently or the names will still lie one level up. In NativeSrpComponentImpl the fields and provider classes get matching names. The field passed as the QueryState becomes queryState and its provider class QueryStateProvider. The clock provider class becomes ClockProvider, the corpora one CorporaProviderProvider, and the context factory and its injector become contextFactory and contextInjector. The final worker provider field becomes workerProvider. NativeSrpContextFactory's searchServiceProvider becomes clientHolderProvider, because it hands a ClientHolder to the NativeSrpContext. The ordering comments in the component still apply unchanged: velourHost before the injector, the injector, clientHolder and velourClient before the context factory, and everything before the worker factory. I'll update their wording to the new names. Some provider classes still keep their old names, such as HistoryStateProvider for the UI state. They probably deserve a look in a follow-up so the wiring reads cleanly end to end.

The edge case to watch is an accidental swap. Several neighbouring fields have the same raw type, so the compiler will not catch a reordered assignment in the constructor or a crossed argument in the component. I'll check that each this.x = x pairs with the parameter in the same slot, and that the component passes its fields in the same sequence as before. Constructing a worker has side effects: it registers a corpora observer and may already send corpora to an attached client. Any verification therefore has to build it against stubs, not a live service.

A test should pin down the slot-to-type mapping. It would build the factory with twelve stub providers, each returning a distinct marker of the right type, call get, and assert that the worker received every marker in the expected position. It would also confirm that no cast fails. A similar small test on the context factory should show that the ClientHolder and VelourRegistry end up in the right NativeSrpContext arguments.